The text-capture code and its neighbours use names that hide what they hold. The editor's static result bitmap shares the name `resultBitmap` with the blender's own result bitmap, `Unblner.resultBitmap`, so it is hard to tell the two snapshots apart. The captured layout fields are likewise named after something other than what they are. I want clear, distinct names that say what each field is, with capture behaviour unchanged. Tests should be able to reset the editor's snapshot.

The runnable turns on the view's drawing cache and copies the cache into a new bitmap, because the cache bitmap is released once caching is switched off. It stores that copy in `Stikactivys.resultBitmap` and then turns caching off again. If the static is still null afterwards, it falls back to creating an ARGB_8888 bitmap at the view's size and drawing the view onto it. A zero width or height throws there, and the catch leaves the result null. The logic is fine. The trouble is naming: `Stikactivys.resultBitmap` reads like `Unblner.resultBitmap`, and `previewView` does not describe the layout being captured. I am renaming the static to `snapshotBitmap` and pointing every reference at the activity's renamed `editNameLayout`, so the code still compiles once the activity's field is renamed.

This is a rename only. I keep both the cache-copy path and the fallback as they are, and I do not redesign the capture. Other users have to move too. `SaveBitmapTask` switches from `captureLayout` to `subEditorLayout` and from `onImageSaved` to `showInterstitial`. I also need to check for anything else that still reads the old static name.

The fallback runs only when the static is null, and nothing here clears it. Tests therefore need to reset `snapshotBitmap` before each run. A test should check two things: after a capture the snapshot is non-null and matches the layout's size, and a zero-size layout leaves it null without crashing.